LabelPainter still refers to its collaborators by opaque short names: the superclass uc, the composer type l90, the scope tf1, the restart block j3 and the helper d. That makes the label rendering path hard to read and maintain. These references should use the descriptive names the rest of the codebase now uses, with no change in behaviour.

LabelPainter extends uc and overrides render, which takes an l90 composer. It opens a restart group with key 660221842. It builds a formatted TextLabel if the label is not yet formatted and hands the label to d.a, or else skips the whole group with Q. Finally it stores a j3 restart block in the tf1 scope that r returns. Related files are already moving to readable names. ComposerBase is the composer type, and r now returns RestartUpdateScope. SlideTransitionComposables and ComposableLambdaImpl follow the same pattern. This class has to match, or its render override stops lining up with the renamed base types.

I am renaming references only. The control flow, the group key, the byte tag 12 and the argument order passed to the restart block all stay the same. The unchanged constructor still forwards zq to the superclass. The renamed classes (LabelDelegateBase, FormattedLabelText and LabelRenderRestart) need checking to confirm they keep the same signatures. A test should confirm that an unformatted label gets formatted exactly once, and that recomposition re-invokes render with the same label.